Each tab's test helpers carry their own private way of calling a stub-server endpoint directly. One takes raw key/value pairs, while the Tab4 and Tab5 helpers take the user's token as a separate argument. The copies can drift apart, and the same request reads differently depending on which test class you are in. I want one shared way for tests to hit an endpoint with explicit parameters, used the same way everywhere, including the profile job and rule tests. Every existing assertion must keep checking exactly what it checks today.

Right now the profile tests reach the server through a statically imported `call` from Tab5. Its shape is `call(path, token, kv...)`, judging by uses like `call("api/user/index", me)` and `call("api/finance/financeList", me, "coin_type", "balance_num")`. The task tests do the same through `Tab4.call` with that token-first shape. Tab1 has its own `call(String path, String... kv)`. That one builds a query string from the server's base URL, URL-encodes each value in UTF-8, issues the request and parses the reply with Gson as a `JsonObject` whatever the code. It callers therefore spell out `"token", token` themselves. So the same job exists in at least three places with two different signatures.

The cause is plain copy-and-adapt. Each tab's helper class grew its own variant, and the token-first versions hide the `token` parameter name inside the helper. I want one implementation on `Harness`, next to `server()`, `signUp` and `await`, which every tab already uses. Its signature will be Tab1's raw `path, kv...` form. I am picking the raw form over the token-first form because not every endpoint call needs a token, and because it makes the request self-describing. A reader sees `"token", me` next to `"acc_code", code` instead of having to know that the second argument is special. The cost is a little extra text at each call site, which I accept.

In ProfileJobsTest this means dropping the static import of `Tab5.call` and rewriting every call to `Harness.call(path, "token", <who>, ...)`. The remaining pairs stay in the same order. The avatar polling inside `Harness.await` gets the same rewrite, as do the chained bindAccUser call whose code comes from a nested getUserInfo, the createOrder loop over VIP levels, and the addCollection calls. The imports of `click`, `dialog`, `edit` and the rest stay as they are. ProfileRulesTest gets the same treatment, including its private `code(token)` helper. It keeps using `Tab5.msg` to turn a reply into its code-and-message string. TaskRulesTest switches from `Tab4.call` to `Harness.call` but keeps `Tab4.msg`, `Tab4.submit` and `Tab4.doTask`. Tab1's own `call` body moves out, and `uid` plus the information lookup there call the shared one.

There are a few edge cases. An odd number of varargs would throw in the loop. That is the same as Tab1's helper today, so nothing new. Values with Chinese text or commas, like `"wx_name", "张三"` and `"images_list", ","`, must still be URL-encoded, so the shared version has to keep the UTF-8 encoding. An empty value such as `"cao_level", ""` or an empty `acc_code` must still be sent as an empty parameter, not dropped. Otherwise the "邀请码为空" check would hit a different branch. I also need to confirm that the token-first helpers sent the token under the key `token` and used the same GET style. If one of them posted instead, replies could differ.

Beyond the files I am touching, the `call` definitions in Tab5 and Tab4 probably become unused and should go. Other tab test classes likely still import them, so I need to check every caller in the test tree before deleting. Any helper inside Tab4 or Tab5, like `submit` or `info`, that leans on its local `call` probably needs the same rewrite.

No test needs new assertions. The existing ones are the check: balances like "40.00" and "799.70", the "-10.00" finance entry, the bind flags, the msg strings from bindAccUser, cash and the task checks, and the cao_num values. All of them must pass unchanged. If any of them shifts, the shared helper differs from one of the old copies in encoding, method or parameter handling.